The QQ and WeChat share proxies choose the destination by comparing the share type against bare numbers, 4 for QZone and 2 for the WeChat timeline. Nothing ties these numbers to the share-channel values callers pass in, so the intent is unclear and they can drift. Make these checks refer to the shared channel definitions.

Today `QQShareProxy.shareH5` and `shareImage` set "cflag" to 1 only when `shareType == 4`, and to 2 for every other value. The WeChat proxy does the same thing in three methods: it picks `WXSceneTimeline` only when `shareType == 2` and falls back to `WXSceneSession` otherwise. These literals must match whatever channel numbering the rest of the share module uses. Written inline, they hide that link, and a change to the numbering would quietly send QZone or timeline shares to the wrong place.

I'll compare against the named channel constants in `ShareConstant` and import that class in both proxies. That is better than adding local constants, which would just copy the numbers again. The fallback behaviour must stay exactly as it is: any value that isn't QZone still gets cflag 2, and any value that isn't timeline still goes to a chat session. So I still need to confirm that `ShareConstant.SHARE_CHANNEL_QZONE` is 4 and `SHARE_CHANNEL_WECHAT_TIMELINE` is 2, or this is no longer a pure refactor. A test should pin down that the QZone constant yields cflag 1 and other values yield 2, and likewise for the WeChat scenes.